When no visitor country is detected, menu links such as the FAQ, terms and privacy pages are built with a locale display name like "English (United States)" instead of a short code like "en", so the pages fail to load. Separately, a saved language choice is not fully applied at startup for most options. Both should behave consistently.

In getMenuLinkUrl, when a country is detected I map VN to "vn", RS to "sr", MY and HK to "en", and lower-case anything else. Without a country, the fallback uses locale.getDisplayName(), which puts text like "English (United States)" into the single %s and yields an unusable path. Using locale.getLanguage() gives the short code the site expects, such as "en", and matches the detected-country form. I'll update the doc comment to match. OrdersActivity's contact-us code probably also needs to tolerate a country object whose code is null, so that the general support address is used.

The startup language method is the other problem. With a saved "LANGUAGE" index, most switch cases only set the locale on the current configuration. Only index 2 and the default call setLanguage, so the rest never fully apply. Rather than add the call to each case, I'll call setLanguage once after the switch with the configuration's current language. Index 2 and the default then apply it twice, which is probably harmless but worth a check. Tests should pin a null visitor to ".../en/partner_faq", DE to "de", RS to "sr", and the support addresses for each country.